The episode screen's cache connection callback still talks to the playlist, audio item and audio service through their old method names. Those classes have moved to a renamed API. Until this callback follows them, the episode screen doesn't build. The download status and cached progress must keep refreshing exactly as before once the cache loads.

Once the cache loads "Podcast21228_cache.dat", this callback takes the playlist item at currentTrackIndex. It refreshes the download status from the item's address. It then decides whether the audio service is playing this same list at this same index. Cached progress is applied only when it is not, and always when there is no service. The callback calls get, getUrl, isSameList and getCurrentIndex. In the related code I am updating alongside it, the episode activity and progress updater now use getItem, getUri, matches and getTrackIndex. So this file has to follow.

I am only renaming here and the logic stays as it is. A null item still skips the refresh, and updateDownloadMenuItems still runs whenever the playlist is non-null. I considered folding the isCurrent if/else into one boolean expression but left it alone so the change stays mechanical. A test should cover three cases: with the service on the same list and index, cached progress is not applied; with a different index or no service, it is; and a null item still updates the menu items. I should probably grep for any remaining old names.